The hashCode method in InpaintingArgs repeats the multiplier 59 as a bare literal in every combining step. Those magic numbers make the hashing harder to read and easier to get wrong when fields are added. The multiplier should be named once and reused in each step.

Right now hashCode seeds with super.hashCode() and then folds in maskBlur, the inpaintFullRes boolean (79 or 97), inpaintFullResPadding and the mask image (43 when null). Each of those steps multiplies by a literal 59. I want every step to use a named PRIME instead. PRIME probably already exists in this class or in Img2ImgArgs, since no other file changes. I still need to confirm that it resolves and equals 59, so the hash values stay the same. If its value were different, any stored or expected hashes would shift. The comment's example of r*59+4 only holds if PRIME is 59.

I'm leaving the 79, 97 and 43 constants as literals. They are separate per-field values, not the multiplier. The method's structure and its agreement with equals stay as they are. A test should check that two equal InpaintingArgs instances give the same hashCode, including when the mask is null. Ideally it should also pin the exact value for a known seed to catch any change in the multiplier.